In the QQ login callback in LoginActivity, the second parameter is named login_code, yet it carries the QQ openId. The log message already calls it openId, and it is sent as the account. Rename it so the name says what the value is.

Right now onSuccess(QQUserInfo userInfo, String login_code) passes login_code to super.onSuccess. It logs the value with the label "openId:" and hands it to Req_login.setAccount. That request also separately calls setCode("qq"). So the name login_code is easy to read as the login code or auth code, and that could lead someone to send it to setCode. The log text and where it is used both show the value is the openId. Renaming the parameter to openId makes the code agree with itself.

This is a rename only. I don't change the method signature's types or the call to super, and the request fields stay the same. It's a local parameter, so I only need to update the three uses in this method. Other places in the app have similarly vague names, such as the customer-service dialog title variable and the masked-mobile variable. They get the same tidy-up but are separate. No behaviour changes, so no new test is needed beyond checking that the QQ login still sends the openId as the account.